The program list items in the home screen's horizontal list should use the shared clickable item layout binding, not their own dedicated program-list-item binding. That way they behave and look consistent with other clickable items, and the separate layout no longer has to be maintained. Images, clicks and app links must keep working as they do now.

Right now `HomeListProgramListItemAdapter` wraps each row in a `ProgramItemViewHolder` that holds a `FragmentHomeListItemProgramListItemBinding`. `onCreateViewHolder` inflates that binding from the parent's `LayoutInflater`. I want the view holder to hold `AbstractClickBinding` and inflate it the same way, with `inflate(inflater, parent, false)`. Keeping the view holder and the inflate call as they are keeps the change narrow. Only the binding type moves, and the adapter's constructor, including `linkLauncher`, is untouched.

The risk is in the bind code, which uses Glide with `RoundedCorners` and probably sets click handlers that go through `AppLinkLauncher`. Any view ids or data variables it reads from the old binding have to exist on `AbstractClickBinding`. I need to check that layout's ids and variables and change whatever differs, including any other uses of the old binding. A test should check that rows inflate, that thumbnails load with rounded corners, and that a tap still reaches the link launcher.